The b-marketing Robolectric tests drive screens by looking up views and calling performClick or setText on them directly. Neither call cares whether the view is actually on screen. A button can be hidden, gone, or sitting under a closed layout, and the test still passes, even though no user could tap it. The flows the tests are meant to prove, such as redeeming gold and withdrawal codes, creating flyers, prepaid campaigns and bargains, could therefore break for real users without anything failing. Every interaction in these tests should happen only through controls a user could actually see.

In RedeemTest, many steps reach a control with findViewById and then act on it. Examples are the title-bar scan button tv_title_right, bt_hx on HxActivity and HxSuccessActivity, tv_xiugai1 and btn_post on the confirmation screen, the er_context EditText inside the weight popup, and tv_statistics_tixian on the home tab. performClick fires the listener no matter what the view's visibility is or whether its parents are shown. setText on an EditText behaves the same way. So these tests prove that the listeners work, not that a person could reach them. If a layout change set bt_hx to GONE, both redemption tests would stay green.

BmUi already has a shown(root, id) helper, and some tests use it for iv_add_activities. That helper is probably a lookup: it finds a displayed view under a root by id. That fits the spots where the test searches a decor view. Most call sites, though, already hold a view they got from an activity, a popup or a list row, and they just need to assert it is visible before acting. I want a separate check that takes a view and returns that same view with its type kept. Then a cast EditText stays an EditText, a ViewPager stays a ViewPager, and each call site changes only by wrapping its existing expression. The check also has to be shared beyond the bmarketing package, so it belongs in a testsupport class, statically imported as shown. BmUi.shown stays qualified, which avoids any clash with the import.

The check needs to be strict enough to matter. The view itself must be visible, and so must every ancestor up to the window. On failure it should throw an AssertionError that names the view, so a broken layout reads as a test failure and not as a null pointer later on. A null view should fail the same way, because findViewById returning null usually means the wrong screen. For the popup EditText, the check has to walk up through the popup's own root rather than the activity's window, so wherever it stops walking has to accept a detached or popup root. Robolectric views that were never attached are a concern too. I shouldn't rely on isShown if it reports false for views in a popup window that Robolectric hasn't attached, so this needs checking against BmUi.popup().

In RedeemTest, every direct performClick and setText gets wrapped. That covers the gold redemption path through the weight edit and submit. It also covers both passes of the withdrawal code, including the second scan of TX0001 that expects "核销码无效". Assertions that only read text through text(...) stay as they are, because reading hidden text isn't a user action. Calls through BmUi.tap, tapInPopup and tapInDialog also stay as they are. Whether those helpers already check visibility needs a look. If they don't, they should call the same check internally.

The same wrapping goes into PrepaidTest, BargainTest and BossMarketingTest. That includes the ViewPager setCurrentItem calls in BargainTest, since switching tabs is a user gesture. Where the existing BmUi.shown lookup is used, I wrap its result as well, so the strict visibility rule applies to every interaction.

A focused test of the check itself should pin down its behaviour. Passing a VISIBLE view inside a visible parent returns the same instance. A GONE or INVISIBLE view fails, and so does a visible child of a GONE parent. Null fails with a readable message. A view inside a showing popup passes. After that, the existing scenario tests should still pass unchanged, which confirms that every control they touch is really on screen today.